The portrait editing screen loads its back and top frame images through Glide using calls whose names are unclear (b_2.d(...).j(), A, z, x on p_2 objects). Nobody reading the code can tell what each step does, and the target call is handed the request itself as an odd second argument. I want the same two frame loads written against Glide's readable public request API: load as a bitmap, attach the listener, and deliver into the target. The behaviour and the index pairing of the two layers must stay the same. The other editor screens that load images the same way should get the same treatment.

Today the portrait activity builds two requests from getApplicationContext(): one for the back frame, which uses FrameTransform(0) and FrameLoadTarget(this, 0), and one for the top frame, which uses FrameTransform(1) and FrameLoadTarget(this, 1). Each request goes through a chain on p_2 obtained from b_2.d(...).j(). The call A takes the URL, z takes the FrameTransform, and x takes the FrameLoadTarget plus the request object itself. The shape of the chain suggests A is load, z is listener and x is into with an extra executor-like argument, but the names say none of that. That is the whole problem: the code is unreadable and cannot be checked.

I plan to use Glide.with(context).asBitmap().load(url).listener(...).into(target) and to type the variables as RequestBuilder. The odd second argument to x goes away, because the public into(target) overload takes only the target. The p_2 import becomes a RequestBuilder import. The f_2 import stays, since it is still imported. The comment about keeping indices 0 and 1 paired between FrameTransform and FrameLoadTarget still applies, so I keep the pairs exactly as they are.

The other editors (the frame, profile, remove-background, silhouette and shape activities, plus FrameViewHolder2) use the same obscure chain with EmptyCallback and BitmapCallback codes. Those codes must stay the same when each one is rewritten. Probably FrameTransform and FrameLoadTarget need to implement Glide's listener and target interfaces for this to compile, and I still need to check that. For verification, I would confirm that each screen still requests its URL as a bitmap and that the listener and target for each layer share the same index.